The game's tests press keys by raw numeric codes such as -5, 53 and 48. A reader has to remember which key each number means, and a wrong digit passes unnoticed. The new-game test, like the shared helpers and the other tests, should say which key it presses by name: the centre soft key, 5, 0. This makes the tests easier to read and review.

Right now the new-game test calls pressUntil with -5 to start a new game, 53 to get past the story to the first talk, and 48 to skip to play. Inside the loop that reads through speaker 4's lines it calls press(53). These are the Nokia FullCanvas and MIDP Canvas key codes written as bare literals. The shared newGame helper in the base class repeats the same literals, and the stage and play tests use -2, -3, -4 and others for the arrows. I want the names the platform already gives: FullCanvas.KEY_SOFTKEY3 for -5, Canvas.KEY_NUM5 for 53, Canvas.KEY_NUM0 for 48. I import them statically so the calls stay short. I could define my own constants in GameTestBase, but that would add a second naming to keep in step with the real one, and the game itself probably checks against those same fields.

This only renames the literals, so each call has to keep exactly the value it had. I need to check that each constant equals the number it replaces. Nothing else in the test changes: the timeouts, the predicates and the asserted phase, speakerId and levelIndex values all stay as they are. The other tests and GameTestBase change the same way so the key codes are named everywhere. The tests themselves are the check: they should pass exactly as before.